The concert player's state-machine tests do not cover what happens to a paid replay that offers a short trial. Nothing checks that the trial plays once, that it ends on the pay-only notice, and that a later check goes straight back to that notice instead of granting the trial again. The tests also depend on whatever network state the test environment happens to report, so playback may behave differently from a normal Wi-Fi device. I want the tests to run on a known Wi-Fi connection and to pin down this trial behaviour, so regressions in the paid-replay flow are caught.

The test class already builds `ConcertPlayActivity` through Robolectric from an intent, idles the main looper, and uses helpers such as `open`, `player()` and `assertNotice` to check which fragment is shown and which notice string appears. It covers cases like the VIP-only notice, but none for a paid replay with a trial. The tests also never set the device's connectivity. Before playing, the player probably looks at the active network and may prompt or stop on mobile or missing data. That means results could depend on the Robolectric default rather than on the state being tested.

I'll add a `@Before` method that gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and uses `shadowOf(manager).setActiveNetworkInfo` to report a connected `TYPE_WIFI` network built with `ShadowNetworkInfo.newInstance`. Doing it in `@Before` instead of inside each test means every test, old and new, starts from the same known network, and it runs before any test calls `open`. This needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `Before` and `ShadowNetworkInfo`.

The new test opens concert "1002", posts the RxBus event `1342177289L` with `0L` to make the replay go live, and idles. It then asserts two things: the player is a `ConcertPlayVideoFragment`, and `TryWatchDao.hasRecord("1002", System.currentTimeMillis())` is already true, meaning the trial counts as used once it starts. After that, the looper is advanced with `idleFor(Duration.ofSeconds(1))`. That is well past the trial length the test comment gives, and the test expects the notice to carry the concert's share picture and `R.string.concert_pay_only`. I use `java.time.Duration` because it is what `idleFor` takes here.

The edge case is a second check after the trial has been used. The test keeps a reference to the current wall fragment, posts the same event again, and asserts with `assertNotSame` that a fresh fragment replaces it. That fragment must again be the pay-only notice, not another video fragment. This fixes the rule that the trial is given once and every later check lands on the ticket wall. Whether the fixture for "1002" really sets a 300 ms trial and the pay-only state still needs a look, because the test relies on that data.